Every test class has to remember to re-enable ButterKnife's static click debounce before each test. Some also have to reset the download store's singletons. A class that forgets can find its @OnClick handlers dead, depending on which test ran before it. These resets should happen for every test without each class asking for them.

Right now PeopleTest has its own @Before that calls enableClicks(), statically imported from WormholeTest. That helper uses reflection to set `enabled` on butterknife's DebouncingOnClickListener back to true. The flag is static, so a test that ends inside the debounce window leaves every later @OnClick in the process ignored. The same boilerplate is repeated in PodcastTest, WormholeTest, MineTest, CardsTest, CollectTest and CommentTest. CollectTest and CommentTest also clear the greendao controller singletons through freshStore(). That is fragile, because any new test class that skips the call fails depending on test order.

Adding the call to more classes would keep the duplication. Instead I am moving this process-wide reset to the per-test setup shared through AppRunner, probably. It has to run before any activity is built and clicked.

In PeopleTest that leaves the @Before with nothing to do, so the method and its org.junit.Before import go. The shadowOf static import also goes; it is probably unused here, which I still need to confirm.

WormholeTest.enableClicks itself is removed, so every caller must drop it in the same change. The PeopleTest tests should still pass when run in one process after a test that clicks, without any local reset.